In the list/preview screens, tapping a tab in the preview's bottom bar has no effect, because the preview callback implements no methods. Selecting a tab should open it, for example the activities tab of the medical clients screen, so users can get to its contents.

PreviewCallbackAdapter holds a ListPreviewFragment and implements PreviewCallback without overriding anything. When the preview reports a tab selection, nothing reacts, so the chosen tab never opens. The callback passes a tab id, while the fragment opens tabs by position. I override onTabSelected(int tabId) and forward it as fragment.openTab(fragment.bottomBar.findPositionForTabWithId(tabId)). This keeps the id-to-position lookup in the bar that owns the tabs instead of copying the mapping into the adapter.

I still need to check that openTab and bottomBar are reachable from this package. I also need to see what findPositionForTabWithId returns for an id it doesn't know, and whether openTab accepts that value. The class comment should describe the new behaviour. A Robolectric test should drive the medical clients screen from the drawer and open the activities tab, where the synced visit should appear. Tapping the task row in the preview should then show the task details with the product's answer.